The clue-provide player screen no longer builds against the reorganized shared player code. The clue panel controller now lives in the view panel package. Its listener and the media control view's callbacks have new method names. The application singleton and the dp conversion helper have moved too. The screen should compile again and behave exactly as before: the donut progress shows a picked clue, the title updates, back and fullscreen work, the history or search play position is honoured, and portrait restores the 202 dp player height. Until it builds, the whole app stays broken.

Right now the activity wires up a PlayerViewController imported from the view.controller package. It calls setInferenceListener with an InferenceListener that implements onInferenceChanged, onInfoChanged, onShow and onDismiss, and it adds the panel's view through getInfoView. It reads the search play time from MyApplication.getInstance().currentPage. The MediaControlView callbacks it implements are onFullscreenClick, onBackClick, onMoreClick and onEpisodeSelected. For portrait it sizes the wrapper with DensityUtils.dp2px(this, 202). Each of these names now points at something that has moved or been renamed, so the file stops compiling.

The cause is the reorganization around it. PlayerViewController is now in com.lorvotor.elementary.view.panel and exposes getView and setControlListener. InferenceListener now declares onInference, onUpdateTitle, onHideFullscreen and onShowFullscreen. SerieListActivity already sizes things with DeviceUtils.dpToPx, which takes only the dp value. PlayerViewController imports com.lorvotor.elementary.activity.Application, so I switch the play-time lookup to Application.getInstance().currentPage. I expect that class to resolve without an import, probably because this activity sits in the same package. I also need to check that it does not collide with android.app.Application.

I am mapping old callbacks to new ones by meaning, not by order. onInferenceChanged becomes onInference and still calls mediaControlView.setDonutProgress. onInfoChanged becomes onUpdateTitle and still calls updateTitle. The listener doc says a panel opening hides the fullscreen button, so onShow corresponds to onHideFullscreen and onDismiss to onShowFullscreen. Both stay empty here, so the swap changes no behaviour. The media control callbacks map the same way: switchScreen still calls toggleFullscreen, onBack still calls onBackPressed, and retry and selectEpisode stay empty. I could add a local adapter that keeps the old names, but that would leave two vocabularies in the codebase, so I update the call sites instead.

There are edge cases to watch. The -1 sentinel for searchPlayTime keeps its meaning: only values above -1 override playPosition, and only if they land before onPrepared reads it. dpToPx(202) no longer takes the activity context, so it must produce the same pixel height as before on this screen. It presumably uses the app-wide display metrics. The new PlayerViewController constructor takes a Context, a VideoView, a below view and a videoId. Wherever this activity constructs it still needs a look, because that call must match the new signature. The panel also now expects a PanelListener for its hide requests, which this screen may need to handle.

A test should pin down a few things. A selected clue reaches setDonutProgress. The title update reaches mediaControlView.updateTitle. The fullscreen control toggles the orientation, and the back control triggers onBackPressed. A currentPage of -1 leaves the saved position alone, while a value of 0 or above replaces it. In portrait, the video wrapper's height equals dpToPx(202).